The account code still imports from the old top-level packages (device, model, network, repository), even though those types and helpers now live under the app namespace. It should build against the current locations, and call sites should stay unchanged.

This account file still pulls DeviceInfoProvider from device, DeleteAccountPromotionConfig from model, and EmptyData and defaultHeaders from network. The equivalents now sit at app.language2.LanguageResolver, app.setting.data.DeleteAccountPromotionConfigResp, app.agent.EmptyData and app.agent.AgentRequestHeaders.buildHeaders. Renaming every use would touch far more of the file, so I repoint the imports and use Kotlin "as" aliases to keep the old local names (DeviceInfoProvider, DeleteAccountPromotionConfig, defaultHeaders). That keeps the change limited to the import block. It also matches the existing pattern of AgentBaseResponse, which is already aliased from app.agent.BaseResponse.

The alias only holds if the new types really fit the old uses. I still need to check that LanguageResolver exposes the members that are called through DeviceInfoProvider. I also need to check that DeleteAccountPromotionConfigResp has the fields read for the promotion title lookup, and that buildHeaders accepts the same arguments as defaultHeaders did. The optimization-plan sibling gets the same header alias, and there UserInfoRepository becomes app.account3.AccountManager. Other files probably need the same sweep. Compiling is the main check, and a request test should confirm the headers are still attached.